The Java sources follow two formatting styles. DateUtils and several other classes put opening braces on their own line and indent with four spaces, while the rest of the code uses end-of-line braces and tabs. This makes diffs and reviews noisier than they should be. All of them should follow the end-of-line, tab-indented convention without any change in behaviour.

DateUtils is a small final class. It has a private constructor and one static method, getStringTime, which formats the current date with a "yyyy-MM-dd HH:mm:ss" pattern in the default locale. The trouble is purely layout: Allman-style braces and space indentation. Logger, MediaHelper, BaseFragment, HandshakeFailedException and the ALMusicPlayerEngine interface share the same style, so I'm reformatting them together so the code base reads consistently. Changing only this file would still leave the mix.

I'm moving each opening brace onto the declaration line and replacing the four-space indent with tabs. Javadoc comments and the SimpleDateFormat pattern and locale stay exactly as they are. Nothing semantic changes, so there is no new behaviour to test. A compile plus the existing tests should pass unchanged, and any check only needs to confirm that getStringTime still returns the same pattern. The remaining files that are affected still need a look to be sure none keep the old brace style.